Opening a mail from the mail list can open the read window even though the detail reply also opens it, so it may appear twice or before its content arrives. Item operation menus also act on the widget's event type even when the widget names its own operation. Reading mail and using items should both work once.

When the focused list entry is a Mail, the handler calls Mail.doMailDetailMsg and, if that returns true, opens createServiceMailReceUI or createMailReceUI itself, choosing by uio.intValue1. The detail reply already opens the mail, so the handler should only ask for the details and return true. It should not pick a window, which also drops the uio.intValue1 check. I should still confirm that the reply path tells a service mail from a normal one, because that choice now lives only there.

In the item-operation handler, op comes from w.getEventType(). Some operation widgets probably carry their operation code as an Integer in getObj(), and the event type is then the wrong value. So I read the Integer when there is one and fall back to the event type otherwise. The override to 910 for widgets inside the items window, and the check for op below 11000, stay as they are. A social-jobs test should open a mail and check that exactly one read window appears with the mail's content.